Under Robolectric, removing a managed dialog by id does not dismiss it. A progress dialog that the app removes when work finishes stays showing in tests, unlike on a real device. Tests in the settings and gallery screens need to check that the dialog is actually gone after saving or deleting.

The test activity shadow in this project currently overrides only getParent(), falling back to the real mParent so tab children see their host. removeDialog(id) goes straight to Robolectric's ShadowActivity, and that probably only forgets the managed dialog without dismissing it. So getDialogById(0) turns null while the dialog object still reports isShowing(). Android's Activity dismisses a showing dialog on removeDialog, and the app's progress handling relies on that.

I'll override removeDialog in the same shadow. It looks up the dialog with getDialogById(id), dismisses it when one exists, then calls super so the shadow's own bookkeeping stays the same. A missing id does nothing, because the null check skips it. I'll also update the class comment. For tests, SettingsTest should show the progress dialog showing once the save is started and not showing once getDialogById(0) is null. GalleryTest should check progressDialog is no longer showing after the delete is confirmed.